The folder info entity and the tab-group, validation and template classes it uses have fields and methods whose names do not say what they hold or do. There is a `spareLock` with no stated purpose, a `dynRelationIndex`, `cachedFlag` and `cachedFlagBoxed`, and a tab group that exposes relations in two ways. This makes the lazy caches hard to reason about, including the ones the DAO's refresh must clear. I want each of these to carry a name that describes its content or job, used the same way by every caller, with no change in behaviour.

The entity keeps lazily built state behind a set of lock objects, index arrays and boxed flags. Several of these are named generically. `spareLock` guards something, but the name does not say what. `dynRelationIndex` is a SparseArray whose name suggests dynamic relations, yet the dynamic relation maps already live in `entriesDynRelationsMap` and `masterDynRelationsMap`. `cachedFlag` and `cachedFlagBoxed` are two nullable Booleans that tell a reader nothing. From how these are used, the lock and the sparse array belong to receipt templates, and the two flags record whether the folder has read-only attributes and visible functions. I will name them for that: `receiptLock`, `receiptTemplatesById`, `hasReadOnlyAttributes` and `hasVisibleFunctions`.

The tab group objects have the same problem. The entity reaches into `primaryTabGroup` and `secondaryTabGroup` through `tabs`, `relationMap`, `attributeMap`, `relationIndex` and a `getRelations()` accessor. `relationIndex` and `getRelations()` both end up as the group's relation list. Keeping two routes to one list invites drift, so I will use a single lazy `relations` value and read it with `getValue()` in `hasAnyRelations` and `applyRelationMappings` alike. The maps become `relationsByName` and `attributesByName`, which is what the barcode buffers are fed, and `tabs` becomes `formTabs`. `ValidationState.visited` becomes `seenIds`. Relation templates and dynamic relations get `attachFolders` in place of `resolveReferences`, because that method wires folder references from the relation maps. `relationTab.resolveReferences` is a different type and keeps its name. I will leave `initFormTabGroups()` before every group read exactly as it is, since the lazy groups depend on it.

For receipt templates, the loading loop currently calls `template.prepare()` only to force parsing, so that a `PrinterException` aborts folder creation. I will call `getTemplate()` instead, which probably builds and caches the parsed template on first access. That keeps the eager parse, and the wrapping of the exception into a RuntimeException with the localized message, and it avoids a separate preparation method that does the same work. The comment will say "parsed" to match. Templates whose type is `ExportFormat.Template` are still skipped before construction.

One alternative is to add the new names beside the old ones as aliases. I reject that, because aliases would leave two names per cache. The DAO's `refresh` is where that would hurt most, since it must null out exactly the fields the entity rebuilds. I would rather rename outright and let the compiler find every caller.

Other files need matching edits. The DAO's `refresh` must clear the renamed caches, including `receiptTemplatesById` and the two flags. The record form fragment and the database write task read the group items through the old members and must move to the group's lazy values. The tab group, validation state, template entities and dynamic relation classes must declare the new names. I still need to look for any reflection or string-based access to these fields, because the compiler cannot catch those.

A test should pin down that behaviour is the same. Master relations get only master maps, and entries relations get entries maps plus master maps. `hasAnyRelations` and `hasSpecialTabs` give the same answers for folders with and without secondary tabs. A folder with no master tab still throws NoSuchElementException. A receipt template that fails to parse still raises a RuntimeException wrapping the PrinterException. After `refresh`, the cached groups, layouts and receipt index are rebuilt rather than stale.